The promo list offers several overlapping ways to refresh itself. The main screen calls `reload(false)`, `refreshList()` and `loadPromotions(...)`, and background runnables call yet another loader. Each path may behave slightly differently. Refreshing promos from any trigger (filters, tab refresh, resumed fragments, scheduled refresh) should go through one consistent reload behaviour, so promos always refresh the same way.

Today `MainActivity` talks to the promo list fragment through three different entry points. `refreshFragments` calls `reload(false)`, while `refreshPromos` and the filter-application path on tab 0 call `refreshList()`. Location-based retrieval calls `loadPromotions(false, locationId)`. The refresh runnables elsewhere call `loadPromos()` after `showContent()`. With this many near-duplicate methods, it is hard to know which one resets state, and the callers probably diverge in what the user sees. I want a single no-argument "reload what is currently shown" operation, `reloadPromos()`, and one explicit location load, `loadPromos(false, locationId)`.

All three refresh-style call sites in this file switch to `reloadPromos()`. The location retrieval keeps passing the `false` flag and `locationId` under the new name. The runnables need the same switch, and the fragment itself has to expose exactly these two methods with the old ones gone, or the build breaks. I am keeping the existing `isAdded()` guards untouched. A test should check that a filter change on tab 0, `refreshPromos`, and a scheduled refresh all trigger the same reload. It should also check that a location change loads promos for that `locationId`.